The recurring-appointment expansion in AgendaStore still carries explicit casts that add nothing: a `(long)` on a value that is already a long, and a `(Date)` on the next-occurrence result. This cast noise makes the code harder to read. Remove it without changing behaviour, in line with the same cleanup in the calendar views.

When AgendaStore expands a repeating appointment within a range, it reads start and end times as milliseconds and asks `rdv.getNextOccurrence( cursor, calendar )` for each occurrence. `rdvStart` already takes the `getTimeInMillis( calendar )` result with no cast, so the `(long)` on `rdvEnd` does nothing. The `(Date)` on the occurrence only compiles away cleanly if `getNextOccurrence` is declared to return `Date`. I still need to confirm that signature. If it returns something wider, dropping the cast breaks compilation, and that would have to be fixed where the method is declared.

I remove the casts rather than introducing typed locals or helpers, because nothing about the types actually changes. The loop logic, the `- 1000` cursor offset and the duration arithmetic all stay the same. The matching cleanup in AppointmentGridView and HourGridView relies on iterator and `getCurrentView`/`getPreviousView`/`getNextView` already having the right types. Given that, a compile check plus the existing recurrence tests should be enough. If a test is added, it should confirm that occurrences within a range keep the same start times and durations.